On a tablet, after opening Preferences > Interface from the paint screen and pressing back until those panels have closed, the next back press does not leave the paint screen. On a phone it does. Tablets should behave the same way, so the user isn't stuck pressing back with nothing left to close.

In PaintPlaneManager, when the undo stack empties, the code hides the plane layout and sets bottomActionType to None, then returns. It never clears activity.backStackDepth. On phones, handleBackNavigation ends that depth, which is why the next back leaves there. On tablets the panels close through this plane path, so the depth probably stays above zero and the activity keeps treating back as "close a panel" when nothing is open. I'll reset backStackDepth to 0 right where the last plane closes. That places the reset at the one spot where the panels end. The other option is to special-case tablets in the back handler, which would spread the bookkeeping across two places.

The test runs under a large-screen qualifier (sw800dp-w1280dp-h800dp). It opens a new paint screen, taps the preference setting, and then taps the interface entry. It presses back three times, letting the program run between presses so the animations finish, and asserts that the activity is finishing. That pins down both closing the two panels and the final exit.